Account lookups misbehave in three ways. An exact name search finds nothing, because it checks a different name column from the other search modes. Asking for account configuration as of a date ignores that date and returns every row. A failed payment-cache load leaves an empty cache in place, and later calls never retry. All three should behave correctly.

In the customer name search, the modes in "P,S,W" filter on c.s_lname with like, but every other mode compares c.s_name with = against the same lname parameter. Customers whose s_name is empty, and those where it differs from s_lname, never match an exact search. I am pointing that branch at c.s_lname so all modes read the local first name. The test inserts customers without s_name to lock this in. In the config lookup, probably getAccConfigInfo, the method receives trxdate but passes null to createSQLForAcccConfig, so the date filter is dropped. Passing trxdate fixes it. The test should show the same account returns three rows with no date and two as of 2012-02-16.

cacheTaccpayment puts the new map into DataManager under "temp_taccpayment" before the query runs. If the query throws, the empty map stays registered, and the early return then skips loading on every later call. I am registering the map only after the result set is read and closed, so a failure leaves nothing cached and the next call retries. This matches what the CustomerLibrary config cache now does. Clearing or rebuilding the cache from the outside is a different fix and not needed here.